The connection retry limit of 3 is hard-coded as a bare literal in the retry loops of many API request classes. Changing how many failures are tolerated means editing every one of them, and they can drift apart. I want one shared value that governs the limit everywhere.

In the ahead-ticket-complete request, the loop runs while `ApiGameData.connectErrorCount` is not 3. The catch block checks whether the count equals 3. If it does, it logs "Max Connect Limit...", resets the count to 0 and shows dialog 2048. The same literal 3 appears in the same pair of places in the mail check, save lead, ticket list and use, take-over, set-status and several view classes. That makes the limit a convention spread across files rather than one value. I'll point both comparisons at `define.MAX_CONNECT_LIMIT` and import `com.renralia.define.define`.

The constant must equal 3 so behaviour stays the same. Both the loop guard and the catch check must use it. If only one changed, the loop could exit before the give-up branch shows its dialog, or keep spinning after it. The comments that mention "3" now describe the default value rather than a fixed number. A test should confirm that exactly the limit's worth of failures produces dialog 2048 and that the count returns to 0.